An event that is a subclass of one listed in the Adjust tracker's event table sends nothing to Adjust, because only the exact class counts. Events built on the abstract base class go untracked. Subclasses should send the token of the listed class they derive from.

Right now `setConfig` checks whether `analyticsEvent::class` is a key of `eventNames` and then calls `getValue` on that same class. Any subclass, including an anonymous `object : AbstractAnalyticsEvent() {}`, has its own runtime class. It misses the lookup and is dropped without any error. The companion comment even describes this behaviour. I want an instance check instead: scan the entries and take the first key whose `isInstance` accepts the event. That turns a hash lookup into a linear scan, but the table is small. I also rewrite the comment to describe the new rule.

One edge case needs a look. `hashMapOf` has no defined iteration order. If an event is an instance of two listed keys, for example a listed concrete event that also extends the abstract base, the token chosen is arbitrary. I should check the entries for such overlaps, and if there are any, make sure the most specific class is chosen. The test should drive a real `AdjustTracker` with an anonymous subclass of `AbstractAnalyticsEvent`. It should capture the tokens through a proxied `IActivityHandler` and assert that exactly one token is sent, probably "av14wa".